When a camt.056 cancellation request comes in, the entity built from it leaves the remitting agent bank name and the cls_sn serial empty or wrong. Both are read from pacs.003 direct-debit paths that never appear in a cancellation message. The name should come from the assigner agent's institution name, and cls_sn from the underlying transaction's original instruction id. Downstream records for cancellations need these two values.

Right now CamtMessage056Entity takes rem_agt_bank from the camt.056 assigner BIC constant, which is correct. Its two neighbours, rem_agt_bank_nm and cls_sn, are looked up with Pacs003Constant paths under FIToFICstmrDrctDbt (the instructing reimbursement agent Nm and the DrctDbtTxInf InstrId). A cancellation request has no such elements, so getRequestParameter probably returns nothing for them. This looks like a copy-over from the pacs.003 entity. The fix is to read both from the FIToFIPmtCxlReq tree. The name comes from Assgnmt/Assgnr/Agt/FinInstnId/Nm, which sits next to the BIC already used. The serial comes from Undrlyg/TxInf/OrgnlInstrId.

Camt056Constant has no Nm path yet, so I'll add one beside the existing assigner BIC entries. I'll also check that the OrgnlInstrId constant it already has points at the Undrlyg/TxInf path. Once neither field uses Pacs003Constant, that import is no longer needed and can go.

A test should build the entity from a small cancellation request that contains the assigner BIC, the assigner name and an OrgnlInstrId. It should then assert that rem_agt_bank, rem_agt_bank_nm and cls_sn each carry the value from that message.